Several Robolectric test classes each keep their own copy of the same steps: opening the items screen's drawer, scrolling to a row by its title and tapping it, collecting visible texts, and picking up the screen that was just started. The copies have already drifted. One taps with a real touch, another calls performClick; they wait different amounts of time afterwards. The premium test should reach Settings and the SKU screen the same way the other tests do, using the shared test helpers. That way a change to how the drawer behaves has to be fixed in only one place.

Right now PremiumTest has its own private texts walker and its own fromDrawer. That fromDrawer opens the DrawerLayout at Gravity.START without animation and idles. It then scrolls nav_recyclerView by half its height until a row's texts contain the title, calls performClick on that row, and idles the main looper for 400 ms, because the drawer acts 300 ms later. openSettings then builds SettingsActivity from shadowOf(main).nextStartedActivity. The premium purchase test does the same by hand for SkuActivity: it reads the next started intent from the settings activity, asserts its class name, builds and sets it up, then idles. SettingsTest keeps a near-identical fromDrawer that taps with a real touch event and returns the intent. PhotoTest finds the row a third way, by climbing to a clickable parent, and has its own next() helper.

The shared test file in com.bramemex.list already holds tap, texts, settle and dialogButton. So the natural home for the drawer helper is next to them, as a top-level fromDrawer that uses tap and settle. I want it to return nothing and leave picking up the started screen to a separate shared helper. That helper is started, which PhotoTest also uses in place of its next(), and I take it to be the shared form of that pattern. I'd rather not keep the intent-returning variant from SettingsTest, because most callers only want the activity.

In PremiumTest that means I drop the private texts and fromDrawer, and openSettings returns started(SettingsActivity::class.java). The manual SkuActivity block becomes started(SkuActivity::class.java). The Looper, Gravity, ViewGroup, TextView, DrawerLayout, RecyclerView and Duration imports go away, and so do the uses of Robolectric.buildActivity here. started is probably built on the application-wide next started intent rather than on a specific activity's shadow. I still need to check that it finds intents started from the main or settings activity, and that it asserts the class as the removed code did. That assertion was the only check that the premium row led to SkuActivity.

There are two behavioural differences to watch. The shared helper taps with dispatched touch events instead of performClick. That is closer to a user, but it relies on the row having a laid-out size, and the drawer is opened before that size exists. It also ends with settle() instead of an explicit 400 ms wait. I need to check that settle's default advances the clock past the 300 ms delay the drawer uses; otherwise the Settings screen won't have been started yet. The scroll loop stops when the list can't scroll any further, and the row lookup fails with a null assertion if the title is missing. That stays the same.

SettingsTest and PhotoTest have to switch to the shared helpers at the same time, since their private copies would otherwise clash or keep drifting. For tests, the existing premium flow must still pass unchanged. Settings opens from the drawer, the premium row leads to SkuActivity, and the SKU screen shows "premium" and the buy button. That exercises fromDrawer and started end to end.